The slow-request message shown when starting a group chat runs the request parameters straight into the measured Wi‑Fi speed, with no separator. The number blends into the last parameter, which makes the diagnostic misleading. The parameters and the speed need to read as distinct values.

In the success callback of the group-chat request in GroupMainPresenter, when HttpHelper.getRequestTime() is above 300000000L, the code builds a diagnostic for iGroupView.showErrorMsg. The diagnostic is the time divided by 1000f plus "秒;参数:", then HttpHelper.getRequestParams(), then the speed from NetWorkTypeUtils.getWifiSpeed, then "kb/s:". There is nothing between the params and the speed. If the params end in a digit, the speed merges into them and the reading is wrong.

The fix is to put a ";" between the params and the speed. That matches the "秒;" separator the message already uses. I could reorder the message or add a "网速:" label, but a bare separator changes the least and keeps the existing style. The threshold, the interface argument and the error lambda all stay the same. A check should confirm that the message has ";" right before the speed value and otherwise matches the current format.